The XP-mending repair logic in the experience orb mixin uses the opaque local names `i`, `j` and `k`. That makes the leftover-experience arithmetic hard to follow and review. Rename them to describe what each holds, with repair behaviour left exactly as it is.

Today the method takes the first candidate stack and asks `EnchantmentHelper.modifyDurabilityToRepairFromXp` how much durability `amount` XP can restore; that is `i`. It clamps that to the stack's current damage to get `j` and applies it. If `j` is positive, it computes `k = amount - j * amount / i` as the experience not consumed and passes `k` to `repairFromAllSlots` when it is above zero. The behaviour is fine, but single letters hide that `i` is the maximum repair, `j` the actual repair and `k` the leftover. That matters most in the proportional formula.

I'll rename them to `maxRepair`, `repaired` and `leftover`. The expressions, their order and the integer division stay the same. This is purely a readability change, so nothing else needs editing. Existing tests, if any cover partial repair carrying leftover XP to the next damaged item, should pass unchanged.